In the carousel notification code, buildNotification sets the priority with a bare literal 1. A comment has to explain that this means high priority. A reader should be able to see the priority level straight from the call. Behaviour must stay the same.

Right now buildNotification configures notificationBuilder with a title, text, auto-cancel, an empty vibrate pattern, the custom big content view from remoteViews, and setPriority(1). The comment above it has to say that 1 is NotificationCompat.PRIORITY_HIGH. That is a sign the number is a magic value. If someone edits the call, or the comment falls out of date, nothing connects the two.

I will pass NotificationCompat.PRIORITY_HIGH directly. Then the comment only needs to cover the carousel view and the "no vibration" effect of the empty vibrate pattern. I am not adding a local constant, because the library already names this value. The constant is 1, the same value as today, so the notification's behaviour does not change. The type "3" branch that hides the arrow views is left alone. NotificationCompat is probably already imported, since the builder is a NotificationCompat one, but I should confirm that import. A test could check that the built notification's priority equals PRIORITY_HIGH.